When a teacher removes several class members at once, the app sends one score request per selected member. Each reply triggers its own "remove completed" result and its own reload of the member list. Removing several members should instead send one request, show one confirmation, and reload the list once.

Inside the confirm listener's loop over the selected members, each iteration updates the local member count and persists it with updateClassMemberNum. It then calls ApiClient.getStudentScores with activity.selectedIds.toString(). That string is still growing while the loop runs, so the first call carries one id and a later call carries more. The activity is the callback for every call, which probably explains the duplicate completion toasts and repeated reloads. I'll take the request out of the loop and send it once afterwards, when selectedIds holds every id. I'll guard it with selectedIds.length() > 0, so an empty selection sends nothing. The count keeps being persisted per member before the request, as the existing comment says.

The test should add a third student and tap two rows before deleting. It should then assert that exactly one dialog shows the remove_completed text, and that the reloaded list holds the expected remaining members.